The static helper that attaches URL link click listeners to chat message text is exposed under the JVM class name MenuBuilder. That name says nothing about its purpose and collides in meaning with Android menus. The helper should be reachable under a name that says it holds linkable-text binding adapters.

Today every chat message binding (self and other, the image and reply variants, team share and the generic item binding) calls MenuBuilder.setUrlLinkClickListener on its message text view, right after setting the text. The Kotlin file in package o that defines the adapter sets @file:JvmName("MenuBuilder"), so Java callers see that class name. Readers naturally assume it has to do with menus, and the name clashes with the framework's MenuBuilder concept. I want to rename only the JVM facade, to LinkableTextBindingAdapters, and leave the function name and its parameters alone. That way behaviour cannot change: the same view and the same onLinkClickListener are still passed in the same order.

Renaming the function itself would widen the change and could break any layout XML that binds through it, so I keep it. Every Java importer of o.MenuBuilder has to switch its import and its call site, including this self-message binding. I still need to grep for any remaining references and any reflection on the old name. A compile of all the chat bindings is the main check. Beyond that, a test that tapping a URL in a chat message still fires the listener would confirm nothing regressed.